Several components fetch the application ID and context through a separate `AppContextProvider` wrapper instead of the SDK itself. We want every caller, including the remote config load in `NativeLibraryAdapter`, to read these values straight from `FacebookSdk`. Then there is one authoritative source, and the wrapper's values cannot drift from the SDK's.

Right now `NativeLibraryAdapter`, inside its `CrashShieldHandler` guard on `Registry.INSTANCE`, calls `RemoteConfigLoader.load(AppContextProvider.getApplicationId(), false)`. From the result it parses `remoteConfig.rules` with `FeatureFlags.parseRules`. The problem is that the ID comes through `AppContextProvider`, which is a separate accessor that merely mirrors SDK state. Its method names also vary across callers: `getApplicationId`, `applicationId()`, `get()`, `context()`. I'll swap in `FacebookSdk.getApplicationId()` and add the import. That matches how the redaction loader, sensitive-params store and activity timer get switched to the same accessor. Keeping the wrapper and fixing its internals would leave the scattered aliases in place, so I'm not doing that.

The null check on `remoteConfig` and the rule parsing stay as they are. I also need to look over the remaining callers that aren't part of this file, and then see whether `AppContextProvider` can be dropped. A test should confirm that the load asks for exactly the ID that `FacebookSdk` reports, and that a null config still skips rule parsing.